Layout params in the chart modifiers are built with bare magic numbers such as -2 and -1. Readers have to know the Android meaning of these, and comments even spell it out. The values should name their meaning directly, so the intent is clear without a lookup.

The rubber band zoom modifier keeps one CanvasLayout.LayoutParams instance, constructed as (-2, -2), and updateRubberBandLayout refills it on every down and move. Its comment partly exists to explain that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The vertical slice behavior base has the same pattern. It creates SliceLayoutParams(-2, -2) in positionView and CanvasLayout.LayoutParams(-1, -1) for its layoutParams field. I'll swap these for the ViewGroup.LayoutParams constants WRAP_CONTENT and MATCH_PARENT. The values are identical, so behavior does not change.

I'll trim the comments that decoded the numbers, keeping the parts about refilling and wrap-content params. Each file needs the ViewGroup import if it isn't already there, so I'll check that. Other modifiers probably use the same literals, and I'll search for remaining -1/-2 constructor arguments to LayoutParams. A test adds little beyond confirming that the params still report wrap-content and match-parent widths and heights.